The credit list screen, like many other screens and HTTP callers in the app, picks handler messages by bare numbers such as 20006 and 20007. That makes it hard to tell what each message means, and easy for a sender and a receiver to drift apart. The codes should have readable names that every sender and handler share, with no change in behaviour. That way a code's meaning is clear where it is used, and each code is kept in one place.

In CreditActivity the handler switches on 20006 and 20007. The requests pass those same literals to requestCredits from the initial load, the pull-to-refresh path and the load-more path. 20006 is the first-page reply, which clears old rows and replaces the list. 20007 is a next-page reply, which is appended. Nothing ties a request to its case except the matching number. The other request classes and screens use literals the same way, while REQUST_ERROR already goes through HandlerConstant. So the fix is to move the remaining codes into HandlerConstant and refer to them by name. Sender and receiver then share one symbol instead of two copies of a number.

I am using HandlerConstant.GET_CREDITlIST_SUCCESS for the first-page code and GET_CREDITlIST_SUCCESS2 for the next-page code, in both CreditActivity and CreditListActivity. The lowercase l in the name is odd, but I am keeping the spelling consistent wherever it is used. The constants must hold the same values as before, 20006 and 20007, so that any call site I miss still routes the same way. They also have to be compile-time constants, or the switch cases will not compile. I also need to check that no two of the new constants share a value, because one handler can receive several codes. The comments that mention 20006 and 20007 can stay, since the values do not change.

Behaviour should not change at all. Apart from checking that it builds, a test should confirm that refresh still sends the first-page code and clears the list. It should also confirm that load-more still sends the next-page code and appends after pageNo is raised.